The generated CWM model classes are full of casts that do nothing. SupervisedMiningSettings casts to List on every queryFirstEnd and querySecondEnd result, even though those calls already return a List. The same pattern shows up elsewhere: Collection and List casts on getter results before addAll, and String or Namespace casts on values that already have that type. Each one raises a compiler or IDE warning, so the real warnings get lost in the noise. I want these casts gone with no change in behaviour, so that the code reads plainly and builds with far fewer warnings.

In SupervisedMiningSettings, every association getter does the same thing. It asserts the connection is open, calls get___Repository().getAssociationsContainer(), runs queryFirstEnd or querySecondEnd with an association ID and the object, and puts the result into a List named elements with an explicit (List) cast first. This pattern appears in getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement, getFeature, getAttributeUsage, getDataSpecification and getTarget. TransformationUse already assigns queryFirstEnd straight to a List with no cast. The association classes such as ClassifierMapToCfmap and ClassifierMapToFeatureMap return its result from methods declared as java.util.List. So the container's query methods already return List, and the cast only adds a warning.

The fix is to drop the cast and keep the assignment. I could have changed the declared type of elements, or switched to generics, but either one changes more than this cleanup needs. The casts are identity conversions, so removing them changes no bytecode semantics and cannot add a ClassCastException path. The same holds for the association ID strings and the first-end versus second-end choice: they stay exactly as they are. The comment in getOwnedElement about reading the other end of the namespace association still holds.

One edge case matters. A cast can only be removed when the static type of the expression already matches. If queryFirstEnd or querySecondEnd were declared to return Collection or Object in the container interface, the code would fail to compile. TransformationUse's uncast use shows that this holds for queryFirstEnd. For querySecondEnd I should still confirm it in the interface, because getOwnedElement uses it. The getters that return a single object, getNamespace, getDataSpecification and getTarget, still cast the element they pull out of the list. I leave those casts alone because they narrow from Object and are needed.

The same cleanup runs through the sibling classes. refSetValue calls addAll on getter results that already return Collection or List, and refGetValue assigns String or Namespace getters to an Object return value. In both places the casts go, but the casts on the incoming value stay, for example (Collection) value and (Namespace) value, because value is typed Object. In RegressionSettings the (javax.jmi.reflect.RefObject) casts on getNamespace and getDataSpecification remain for now. I don't need to justify those, only avoid touching them where the target type isn't already implied.

Since behaviour shouldn't change at all, the main check is that the whole project compiles. After that, the existing association tests should still return the same elements. A useful pin would be a test that reads getOwnedElement and getNamespace on a linked pair, confirming that both ends still come back correctly. Another would call refSetValue on a collection feature and confirm that addAll still appends rather than replaces.